During a beacon settings update, if the server API call fails with an error, the command never writes anything and never reports failure. It just stalls. It should fail promptly with the API's error code and message, so callers can react instead of waiting.

Right now, once both isControlCalled and isIndicatorCalled are set, the callback proceeds only when isApiCalled is true. In that case it reports 70 progress, writes settings and pushes the status op. If the API has not succeeded, nothing happens at all. That is fine while the request is still in flight, but when the API has already returned an error the command just hangs. It never reaches writeSettings and never calls failWithMessage.

My plan is to proceed when isApiCalled is true or lastError.getStatusCode() is 0, which I take to mean no recorded error. Any other case gets an explicit else branch that reports 0 progress and calls failWithMessage with the status code and message. I am not adding a timeout, because the error information already exists in lastError. Whether lastError can be null here, and whether a code of 0 can also mean the call is still pending, both still need a look.

The firmware update command has the same gate on apiSucceeded, so it needs the same treatment. A test should cover three cases: an API error code with both flags set leads to failure with that code and message; success leads to writeSettings; and a zero status code lets the write proceed.